In the bill record detail list, the weight of a product that has not been returned shows as a raw double (a trailing ".0" or a long fraction) both with and without a unit. It should use the same number format as returned items, so the list reads consistently.

In the branch where backProductNum is 0, the adapter builds productWeight by joining bean.getSv_p_weight() straight into a string. That happens both for the "x" prefix case when sv_p_unit is empty and for the weight-plus-unit case. Java's default double-to-string conversion is used, so values come out as things like "2.0". The comment on the existing code notes that the returned-goods branch passes the weight through Global.getDoubleString instead. That is the inconsistency.

The simplest fix is to reuse Global.getDoubleString in both sub-branches, rather than adding a local DecimalFormat. That keeps all formatting in one helper. The string shapes stay the same: "x" plus the weight when there is no unit, and the weight plus the unit otherwise. Only the number text changes. A test should check that a whole-number weight and a fractional weight show exactly as they do for returned items, in both the unit and no-unit cases.